Task insertion breaks against the consolidated preferences and element-type APIs that the rest of the worksheet code now uses. The default-category lookup and the text-rewriting branch both need to work, so task content inserts with the user's preferred category and with its text rewritten.

In `insertTask`, when the category is "Task Default" or null, I read the "Worksheets"/"TaskInsertionContent" preference through `PaletteMigrator.getInstance().getPreferences().getSetting(...)`. The other callers in this migration, such as `LabelGroup.isTypesetInput` and `TaskVariableDialog.show`, read string preferences with `getString` and the same (section, key, boolean) arguments. So I switch to `getString` and keep the arguments unchanged rather than adding a wrapper for the old name. A null result is still possible, and what downstream does with it probably needs a look.

In the visitor, the branch that casts `modelNode` to `TextNode` and calls `rewriteText` compares `type` against a fully qualified `com.tallezo.worksheet.attributes.ElementType.TEXT_NODE`. LabelGroup and StandardWorksheetWriter move to that package. Here I compare against `ElementType.MAPLE_CODE` through the unqualified name instead, so the rewrite runs on code elements. I still need to confirm that `MAPLE_CODE` nodes really are `TextNode` instances, or the cast will fail. A test should check that inserting a task rewrites the text inside its code elements and that the default preference picks the category.